The About screen and the settings fragment each query the package manager for the app's version name and code. Each has its own try/catch, and on failure one returns silently while the other logs and returns. The version should be read from one shared place so that both screens always show it the same way.

Right now initVersionInfo in AboutActivity calls getPackageManager().getPackageInfo(getPackageName(), 0) and formats versionName and versionCode into R.string.version_format. If NameNotFoundException is thrown, it returns before setting mTextCurrentVersion, so the label is left blank. SetFragment does the same lookup through mContext, logs the failure with ELog, and returns before it compares against the remote version. Both copies exist only to satisfy a checked exception that can't really happen for our own package. A shared helper in com.renrilin.common, exposed to Java as AppInfoKt with getVersionName() and getVersionCode(), gets rid of the duplication and the dead catch branches. The PackageInfo and PackageManager imports then go away in both files.

Since the helper takes no Context, I need to confirm how it gets its values. It is probably either build constants or an application context set at startup. A test should check that the About label and SetFragment's "已经是最新版" comparison both use the same installed version name and code.